On the transfer order detail screen, the Update button stays disabled once a closed transfer order has been shown, even if the same screen then shows an order that is not closed. Update should be available for any non-closed order and off only for closed ones.

When a vo is set, TransferOrderDetailUI disables the update button on buttonPane if the status equals "CLOSED", ignoring case. Nothing ever turns it back on. The comment above that check even states this: a later non-closed vo on the same instance still leaves Update off. The detail UI is probably reused across orders, so after one closed order every later order looks read-only. That is the bug.

The simplest fix is to set the enabled state explicitly in both branches, so the button always matches the current vo. Passing the negated status check straight into setEnabled would also work, but an explicit else keeps the structure next to the transfer-button logic that follows. The comment needs to be updated to match. A test should load a closed vo and then an open one into the same instance and check that Update is enabled again. It should also check a lowercase "closed" status, which should still disable the button.